In MeterDetailAdapter_pb, the local TextView variables in the meter row binding have misleading names. The one bound to tv_read_code is called `address`, and the one bound to tv_address is called `nature`. Rename them to match the fields they show, so the code is easier to read and maintain, with no change in behaviour.

The binding code in MeterDetailAdapter_pb looks up tv_read_code into a variable named `address` and sets the meter seal code on it. It looks up tv_address into a variable named `nature` and sets the customer address on it. The output is correct, but the names point a reader to the wrong field. Someone later editing "the address" could easily touch the seal-code view. The fix is a pure local rename: `readCode` for the tv_read_code view and `address` for the tv_address view. The view IDs, label strings and the empty-seal "无" fallback stay as they are.

The sibling MeterDetailAdapter_kb has the same copied block, so I am renaming it the same way to keep the two adapters consistent. That adapter also gets `stateDicts` in place of `tempList`. No test is needed beyond checking that each row still shows the same text in the same views.